The list screens and the base list fragment expect `MultiTypeAdapter` to be a real RecyclerView adapter. Today it is only a registry of classes, binders and linkers, so that code does not fit. Callers also want familiar calls on the adapter: `getData`/`setData`, a two-argument `register`, and a way to hand it an existing, pre-filled type registry so that the binders then point back at it. Registrations made on a `MultiTypeAdapter` should still be usable as a registry by another adapter. Separately, the nullability annotations in the adapter use an unclear `@M` and should be standard androidx `@NonNull`.

Today `MultiTypeAdapter2` is the RecyclerView adapter. It holds a `List<?> items` and a `TypePool`, and its one-argument constructor fills the pool with `new MultiTypeAdapter()`. `MultiTypeAdapter` is a pure `TypePool`. It keeps three parallel lists of classes, binders and linkers, does exact-then-supertype lookup in `indexOf`, and removes every matching entry in `unregister`. So the name most code reaches for is not an adapter at all. The base list fragment needs an adapter it can fill with data and registrations, and it wants to call that adapter by the usual names.

I want `MultiTypeAdapter` to become an adapter that is also its own pool. That means it extends `MultiTypeAdapter2` and still implements `TypePool`. Its pool methods (`getBinder(int)`, `getLinker`, `indexOf`, `getClassAt`, `size`, `unregister`) just delegate to the inherited `typePool`. The two registration methods of `TypePool` are already covered by `MultiTypeAdapter2.register` and `registerWithDefaultLinker`, which also set the binder's back-reference. The list-backed registry itself moves unchanged into a new plain pool class. The default constructor in `MultiTypeAdapter2` then has to build that class instead of `MultiTypeAdapter`. If it kept building `MultiTypeAdapter`, it would now construct an adapter whose constructor constructs another adapter, and so on without end. Keeping a separate plain pool breaks that cycle, so I prefer it to folding the lists into the adapter. It also leaves the three-argument constructor free to take any `TypePool`, not a concrete class.

On `MultiTypeAdapter2` I add the convenience surface callers expect. `getData` returns the items and `setData` forwards to `setItems`, which still does not notify. `register(clazz, binder)` and `registerProvider` both go to `registerWithDefaultLinker`. `setTypePool` swaps in a pool and then walks every index, setting each binder's `adapter` to this one so that `getAdapter` works for pre-built pools. The same logic as the existing loop in `registerAll` would copy entries instead. Here I deliberately keep the given pool by reference. Callers use several names for this operation, so I add thin aliases that all call `setTypePool`. While in the file I replace every `@M` with androidx `@NonNull`.

Edge cases. A binder shared between adapters keeps only the last back-reference, both through `register` and now through `setTypePool`, as the existing comment says. If a `MultiTypeAdapter` is passed to another adapter's `setTypePool`, the other adapter delegates through it to its inner pool. That works, but it rewires those binders to the other adapter. Passing an adapter its own instance as pool would make its delegation recurse on itself, so nobody should do that. `getData` returns a raw `List`, so callers lose the wildcard.

Other code has to follow. Anything that did `new MultiTypeAdapter()` to get a bare pool, or that used its public `classes`/`binders`/`linkers` fields, should move to the new pool class. Anything that passed a `MultiTypeAdapter` to the old three-argument constructor now passes a `TypePool`. The base list fragment and other call sites still need checking against the new names. The `@M` annotation is probably used elsewhere too and needs the same replacement.

Tests should pin a few things. Constructing `MultiTypeAdapter` and `MultiTypeAdapter2` with no arguments terminates and yields an empty pool. Registering on a `MultiTypeAdapter` shows up in its own `size` and `indexOf`, including the exact-then-supertype order. `unregister` through the adapter removes every entry. `setTypePool` makes every binder in the pool report the new adapter. `setData` and `getData` round-trip the same list reference without notifying.